In the contract payment list, the amount field in each row misbehaves once the list scrolls and rows get reused. Amounts typed in one row show up in or overwrite other rows. Fields locked with "--" can stay locked or keep showing "--" on rows that should be editable. Each row should show and edit only its own item's amount, so the entered payment data is reliable.

Right now convert() takes the etUserMoney EditText from a recycled view holder. It only touches the field's state when item.getPrice() is negative: it makes the field unfocusable and sets "--". For non-negative prices it leaves whatever focusability and text the previous row left behind. Each bind also adds a brand-new TextWatcher and never removes the old ones, so a reused view piles up watchers that still hold earlier items. Typing then writes into every one of those items. setText calls during later binds can also fire the stale watchers and copy one row's text into another row's item. The existing comment says the watcher is added after the placeholder so "--" doesn't leak into the item, but that only covers the watcher being added on this bind, not the ones already attached.

I'll store the current watcher as a view tag keyed by R.id.etUserMoney. At the top of convert() I'll remove that stored watcher before touching the text, then attach and tag the new one at the end. The else branch restores focusability and sets the text from item.getBuckleMoney(), so reused rows show their own value. I need to check that getBuckleMoney returns something setText accepts, and that the watcher body writes back to the same field. A test should scroll a list mixing negative and non-negative prices, type into one row, and confirm that no other item's amount changes and that the locked state follows the price.